In the car-query screen, the array of plate-colour tags (blue, yellow, green) is called `history`. That name suggests past searches and misleads anyone reading the tag-selection and length-check code. It should carry a name that says it holds plate colours, consistent with the add-car screen.

In QueryCarCarActivity the field `history` holds the three plate-colour labels. It feeds the `TagAdapter`, and its order matters because the doc comment ties indexes 0 and 1 to plates of at least 7 characters and index 2, green, to at least 8. Nothing about it is a history. The add-car screen is getting the same cleanup, with `history` becoming `plateColors`. I'll use that same name here so the two screens read alike.

This is a pure rename of a private field, so behaviour must not change. I'll keep the array contents and their order exactly as they are, since the length checks depend on position. The field is private, so I only need to update references inside this class, and the adapter construction is probably the main one. I'll search the class to make sure nothing else still says `history`. I'm leaving `tagAdapter` and `index` unchanged in this file. Existing behaviour around tag selection and plate validation should still pass unchanged; no new test is needed.